The hand-written user DAO picks DTO fields by bare numbers, such as 0, 13, 14, 15 and 16. It uses them to decide what to fetch, to build the mapping-table metadata and to store the role and domain collections. A reader has to count through the generated field list to know which field each number means. If the generated DTO's field order ever changes, these calls would quietly point at the wrong field. I want each of these references to name the field it means, with no change in behaviour. The permission and message-log DAOs have the same problem and should get the same treatment.

Right now loadSubordinates calls fetchSet.isFetched(13, this) to decide whether to load the DB role mappings and the domains. A comment above that check explains that 13 is the role mappings and 14 is the domains. It then loads the query and modify domain-group collections with getFieldMetadata(15) and getFieldMetadata(16). The three map-metadata builders each pass getFieldMetadata(0) as the user's own key field. The store path uses 14, 15 and 16 again, and storeDbRoleMappings reads getFieldMetadata(13). Every one of these numbers is a position in the generated UserDTO field list, and nothing in the code ties that position to a meaning except comments.

That is the real problem. If the generator adds, removes or reorders a field, the numbers silently shift. We could then store the domains collection through the metadata of some other field, or key a map table on the wrong column. The compiler would not complain. The comments around these calls, such as "field 13: DB role mappings, field 14: domains" and "Field 13 holds UserDbRoleMapDTO items", describe the positions rather than making them safe.

I'll replace each literal with the DTO's named field constant: FIELD_UserId, FIELD_DbRoleMappings, FIELD_Domains, FIELD_DefaultQueryDomainGroup and FIELD_DefaultModifyDomainGroup. I'd rather not define private constants in this DAO, because that would just restate the same numbers in a second place. The DTO is where the field order is defined, so a constant taken from there follows the order when it changes.

Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: 0, 13, 14, 15 and 16. Otherwise this becomes a behaviour change instead of a rename. The names for 15 and 16 say "Default…DomainGroup", while the code around them talks about the query and modify domain groups mapped to the user. That mismatch is worth a second look, but I'm matching by value, not by how well the name reads.

The comments need to follow the code. The note in loadSubordinates should say why the domains ride along with the role-mapping fetch, since the named constant now says which field it is. The remark that getFieldMetadata(0) is the user's own key should refer to the user id field. The unchecked-cast comment should talk about the DB role mappings field rather than "field 13". The same cleanup applies in PermissionDAO, which builds its max-bit-position query with getColumnName(4) and getColumnName(1), and in MessageLogDAO, which clears dirtiness with getField(3).

Since the goal is no behaviour change, tests should pin the existing behaviour. Loading a user with a fetch set that excludes the role-mappings field should load neither role mappings nor domains. A null fetch set should load both. The domain-group collections should load either way. Storing a user whose role-mapping collection is not dirty should do no DAO lookup or database work. Each map metadata should be keyed on the user id field and name the right table. It would also help to have a check that fails if the mapped fields move, for example one that asserts the field metadata for the domains field really describes the domains collection.